When a sync runs off the main thread, such as the one a "redeemedItem" push starts as a background job, the subscription retry in getSubscriptions can fail because it schedules on the calling thread. The retry should work from any thread, so the sync finishes and surveys still trigger.

getSubscriptions polls until data is ready. If HypeAPI.mCallback is set but subscriptions is still empty, or if the callback is null, it schedules itself again with new Handler().postDelayed. Otherwise it hands the callback the de-duplicated list. A no-argument Handler binds to the current thread's Looper. On a worker thread that never prepared one, creating it throws, so the retry never happens. I could call Looper.prepare on the worker, but a job thread that ends is the wrong home for a delayed retry. Binding the Handler to Looper.getMainLooper() keeps the retry alive whatever thread starts it, and it is a two-line fix plus an import.

One side effect: after the first retry, getSubscriptions and the callback delivery run on the main thread. That is probably fine, but the callback's consumers need a look. Other bare new Handler() calls in this class likely need the same check. The test should wait until the empty availed list is cached in the "hypesdk" preferences under "subscription". It should then send the push and require a new syncFinished with argument true and a new triggerSurveys.